The offline-setting dialog sets its window flag as a bare number, 131072, with only a comment to explain that it means "alternate focusable IM". Readers have to trust the comment to know which flag it is. The flag should be named in the code so its meaning is plain and can be checked.

In DialogOfflineSetting, once the dialog exists, the code gets its Window and, if that is not null, calls setFlags(131072, 131072). A comment says this value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. This works, but the number means nothing on its own, and the comment could drift from the code without anyone noticing. I will call setFlags with the framework constant for both the flags and the mask and drop the comment, because the name now says the same thing. That means adding an import of android.view.WindowManager.

I do not want to pull the value out into a local constant of my own. The platform already names it, and a second name would only hide where it comes from. Behaviour should not change as long as the constant equals the old literal. The null checks on the dialog and the window stay as they are. The intent flags in NoNetInfoFragment and NotificationHelper are moving to named constants in the same way. Those are separate files, so nothing else here needs to change. A test could check that after the dialog is shown, its window attributes have the alternate focusable IM bit set.